The per-tag item content class used by the tag row is named TagItemContent2, a numbered name that says nothing about why it differs and suggests a first version exists somewhere. It should carry a clean, descriptive name so readers of the tag row code aren't misled.

Today TagRowBuilder reads the tag list once from the screen state. It builds a TagItemContent2 holding that list and passes it, wrapped by composableLambdaInstance, as the item content to lazyListScope.items. The other arguments are the tag count, a null key slot and an IndexedItemKeyMapper over NullKeyMapper in the content-type slot. The trailing "2" is unclear: that class simply renders the tag at an index as a PriceBadge, and nothing about it needs a numeric suffix.

I'm renaming the class to TagItemContent, both its declaration and constructor, and updating the local variable and the constructor call here. The composableLambdaInstance key -632812321, the items arguments and the shared single read of the tag list all stay as they are, so behaviour is unchanged. I still need to check whether anything else in the project refers to TagItemContent2 or already declares a TagItemContent that would clash. A test only has to confirm that the tag row still renders one badge per tag, and none for an empty list.